The action that opens the lock form from the control level grid fails when no permission row is selected. It reads the selection, casts it and calls getId() with no check, and the failure only shows up as a printed stack trace. Opening the form with nothing selected should work and give a lock that starts from no permission, so users can lock without picking a row first.

In doIt, the command takes mDItemGrid.getSelectedObject(), passes it through level.row(...) and calls getId() to build an OID for the AuCriteria. Its constructor sets no selection checker, so the action can run with nothing selected. That null probably ends up as a NullPointerException inside level.row or on getId(). onError prints a stack trace only for a NullPointerException and swallows every other exception, so with an empty selection the form never opens. I could add a selection checker, as the direct-delivery RemoveAssignment command does, but that would disable the action when nothing is selected. What I want is a lock that starts empty. So when the selection is null I build a plain AuCriteria with no OID and set the RepItemCode, SapCode and SalesOrganizationId criteria on it as usual.

The lock transformers then have to cope with a context that has no permission behind it. Their initContext defaults and the new pick hook for plant, channel and price-list-type rows probably handle that, but it still needs a look. The onError comment should no longer cite the empty-selection cast as its example. A test should open the command with no row selected and check that it builds criteria without an OID and without an exception. A second test should check that a selected row still passes its id.